The video tab of the media screen lists videos with a thumbnail and a play button, but tapping play does nothing. Users expect the chosen video to open and start playing, the way a video entry should. When the device has no mobile or Wi-Fi connection, a tap should not try to open a player that can only fail. Instead it should show the app's existing "lost connection" message briefly. This matters because the video tab is currently a dead end: people can browse titles but cannot watch anything.

MediaActivity drives three pages in a NonSwipViewPager and receives parse results through VideosRss.OnParseVideoStatusChange. For status 2 it switches to the video page and passes the result list straight to videoFragment.setListVideo, without keeping it. The row adapter for the video list, NewsVideoListAdapter, wires its play button to cast its context to OnVidePlayItem and call setOnVidePlayItem(position, 1). The context is probably the activity. If MediaActivity does not implement that interface, a tap throws a ClassCastException instead of playing, so the activity has to implement it.

I will make MediaActivity implement NewsVideoListAdapter.OnVidePlayItem. I will also keep the status 2 result in a field, videos, so the callback can turn a position into a VideoItemModel. I could ask the fragment or adapter for the item, but the position the adapter reports indexes the same list the activity already receives. Storing it avoids adding an accessor to the fragment. On status 1, I construct NetworkCheckChange with the application context, which probably refreshes its static mobileConnected and wifiConnected flags; that is worth checking. If both are false, I show a short toast with R.string.lost_connection. Otherwise I start VideoDialogActivity with the item's getUrl() under the "youtubeid" extra. That extra name has to match what VideoDialogActivity reads, so I need to confirm it there.

Edge cases: videos is only set by a status 2 result, so a play tap before one arrives would dereference null. That probably cannot happen, because the rows come from that same list. A refresh that replaces the list keeps the field in step, because it is reassigned every time. Statuses other than 1 are ignored. A test should check that with connectivity off a tap shows the toast and starts nothing. With connectivity on, the test should check that VideoDialogActivity is launched with the URL of the tapped row. It should also check that a refreshed list maps positions to the new items.